The SdkUtils helpers called `getInstallInfo` and `getOpenTime` return nothing. They write install source, install time and open time into the shared AppConfig, so the names read like getters and hide the side effects. Rename them so each name says what the method does, keeping the behaviour the same.

Both init paths in TalvoNix call `SdkUtils.getInstallInfo(context)` and then `SdkUtils.getOpenTime(context)`, and PAgent has the same pair in its two init blocks. Neither method returns a value. According to its doc comment, the install-info helper fills `installSource` and `installTime` on AppConfig only while each field is still empty. The open-time helper stores `openTime` only when `isFirstLaunch` is false. Because the "get" prefix suggests a pure read, a caller could easily drop or reorder these calls without noticing they mutate config.

I will rename them to `fillInstallInfo` and `recordOpenTime`, which match what they do. I prefer this to making them return values, because that would reshape every call site and change behaviour. The methods are defined twice, once in SdkUtils and once in a Utils class, so both definitions change along with the four call sites in TalvoNix and PAgent. The bodies, and their order relative to `loadConfig` and `fetchAdvertisingId`, stay the same. Any other callers, including reflection or public API users, still need a search. A test should confirm that after init, `installSource`, `installTime` and `openTime` on AppConfig are populated exactly as before.